The binding classes for the app's layouts (help_stack, help_text, bet_type, selection and the rest) each extend the library's ViewDataBinding directly. They should share one project-level base instead, so that inflation works the same way everywhere and can take a binding component.

Right now HelpStackBinding extends ViewDataBinding. Its static inflate calls inflateInternal with the inflater, LayoutIds.help_stack, the parent and attachToParent. Every sibling binding class follows the same pattern. I want a common base class that all of them extend. Its inflateInternal should also take a DataBindingComponent, so there is one place to pass such a component later. I could leave each class on ViewDataBinding and add the extra parameter in every class, but that copies the plumbing ten times. A shared parent keeps that logic in one spot.

None of these layouts needs a custom component yet, so each inflate passes null. The base has to handle a null component, and I still need to check how it does. Each file swaps its import to DataBindingComponent, probably because its constructor refers to that type. I'll change all the binding classes in one pass so none is left calling the old four-argument helper. A test should inflate each layout with attachToParent both true and false, then check that the public view fields, such as helpTopicTitle and helpStackView, are non-null.